Running "/town invite accept", "/town invite decline" or "/town invite send" without naming a town or player currently fails badly instead of telling the player what they forgot. Each should answer with the usual missing-argument message showing the expected argument, such as <town> or <player>.

InviteSubCommand checks args[1] for accept, decline or send, and for accept and decline then reads args[2] straight away. For accept and decline that happens in TownHelper.getTownFromString(args[2]). For send, args[2] is probably read further down. When the player stops after the sub-action, nothing checks that args[2] exists, so the command probably throws an index error and never answers. The fix is a length guard at the top of each branch: if args.length is below 3, send MessageHelper.getNoArgsMessage with "<town>" for accept and decline or "<player>" for send, then return. I put the check before any hasTown test, so the player gets the usage hint whether or not they are already in a town. That matches how the missing-name case for create already answers.

In RulesTest, townNameAndInviteMistakesAreAnswered should pin this down. Bob runs accept and decline with no town and gets "Missing argument, use: <town>" each time. Alice, who owns Rome, runs send with no player and gets "Missing argument, use: <player>". The existing create check still ends with "<name>".